On the attendance list screen, choosing a study week that has no sign-in records can leave the previous week's rows on screen. The list should come up empty in that case, so users do not take stale attendance for the chosen week.

The existing test file already checks that picking a week in the filter dialog queries the backend with the right subjectCode and studyWeek. Nothing checks what the list shows when the answer for a week has no entries. If the adapter is only refreshed when rows come back, a week without records would keep the old "高等数学" rows visible. That bug is easy to bring back later, so I want a regression test for it in MyAttendanceTest. Whether the screen code itself clears the list still needs a look.

The test opens the screen and confirms "高等数学" is listed. It then taps iv_add_channel, sets week_spinner to position 4, waits briefly with Backend.later(100), taps "确定" and settles. It should check two things: the LIST request carries studyWeek "5", which shows the selection reached the query, and Backend.scrollTo on the root can no longer find "高等数学". Scrolling for the text, not a single lookup, makes sure the row is not just off-screen. I need to import assertNull for this. I assume the fake backend answers week 5 with an empty sign list; I should confirm that against its fixtures.